The history screen code, like its sibling fragments, is hard to read. It has throwaway locals such as hashMap, view2 and findViewById, and parameters named i. It casts the presenter's view to a type it already has. It looks up the refresh layout a second time. Injection reaches the app component through a member named this$0, whose purpose is unclear. I want the history fragment cleaned up to match the other fragments, with descriptive names and no redundant steps. Behaviour must stay exactly as it is, so later work on this screen is easier to review.

Today HistoryFragment keeps a lazily created HashMap of views. clearViewCache and onDestroyView copy that field into a local named hashMap before null-checking and clearing it. findCachedView(int i) creates the map if needed and returns a cached hit. On a miss it returns null when getView() is null. Otherwise it stores and returns the result of findViewById, even if that result is null. The doc comment already notes that a stored null counts as a miss on the next call. The naming (i, view2, findViewById as a variable) hides that logic. I'll rename to id, root and found and leave the control flow alone.

In onViewCreated the fragment already holds swipeRefreshLayout, which it disables. It then calls findCachedView(R.id.historyRefresh) again into swipeRefreshLayout2, only to pass that into the RefreshController. The earlier variable is probably the same cached lookup of historyRefresh. If so, the second call returns the same instance, and its null check could only fail where the first would already have failed. I still need to confirm where swipeRefreshLayout comes from before I drop the second lookup and hand swipeRefreshLayout to the controller. If it comes from a different id, this stops being a pure cleanup.

inject casts to AppComponentImpl.ActivityComponentImpl and reads historyPresenterProvider through this$0. That field is being renamed to appComponent in the component class, and MainFragment makes the same switch. So this file has to follow the rename or it won't compile. Any other fragment still using this$0 will need the same edit, and I should search for remaining uses.

In the video click handler, historyPresenter.mvpView is cast to HistoryView. PlayerFragment and ActionClickListener are dropping equivalent casts on their presenters' mvpView, which suggests the base presenter's view field is now typed to the concrete view. I'll remove the cast here too. I need to check that HistoryPresenter's declaration gives mvpView the HistoryView type; otherwise the assignment won't compile.

I'm choosing not to go further, for example by extracting a shared view-cache helper into ScopedFragment. findCachedView is duplicated across fragments, but MainFragment is taking the same in-place rename, so the fragments stay parallel. A shared base method would change structure in several files at once, and that is harder to verify as behaviour-neutral. The Intrinsics checks and the throwUninitializedPropertyAccessException path for presenter also stay as they are.

A test should pin down the behaviour that must not move. findCachedView returns null without caching when there is no view. It caches a found view and returns the same instance on repeat calls. It retries a lookup that previously stored null. clearViewCache and onDestroyView empty the cache so lookups hit the view again. onViewCreated builds the RefreshController with the same refresh layout that was disabled, so pull-to-refresh stays off. Clicking a history item still logs click_video_from_history and opens video.pageUrl when a view is attached. It does nothing further when no view is attached.